The boarding-products mapper no longer lines up with the domain entities. Their constructor parameters were renamed, so HandLuggageOption is built with stale argument names and the code no longer compiles. It needs to build again against the current entity fields. The mapped values and defaults must not change.

BoardingProductsMapper turns each product into a HandLuggageOption depending on Type. BO_SB passes only the option type and leaves price and sold-out state to HandLuggageOption's defaults. BO_PB and BO_HB pass the CARRYONBAG or CHECKINBAG type plus `it.totalPrice` and `it.soldOut`. The calls use the names optionType, price and isSoldOut. The entity now appears to expose type, totalPrice and soldOut, matching the response fields. So the fix is to rename the named arguments. No positional calls or adapters are needed, and the values passed and the SMALLBAG default behaviour stay as they are.

The same renaming runs through the seat mapper (segment, types, totalPrice, currencyCode), so other mappers and their tests probably need the same treatment. I still need to check what else calls HandLuggageOption. A test should pin down that each of the three types maps to the right option. It should also confirm that BO_PB and BO_HB carry totalPrice and soldOut through unchanged, and that BO_SB keeps the defaults.